The karaoke take-scoring task no longer matches the rest of the karaoke screen. The screen and its song analysis now describe a song with one song model, but this task still expects the older request object and sink type. It calls helpers whose names are unclear. When it finishes, it hands off to a cache-loading step rather than the lyrics lookup. The task should accept the same song description the screen uses and read the take's reference pitch, sample rate and duration from it. Scoring and result delivery should behave as before, and the lyrics lookup should follow when nothing is showing.

Today `KaraokeLoadTask` runs off the main thread in several steps. It computes the take's makeup gain and posts it with `ProgressUpdate`. Next it gets the reference pitch: it uses `activity.leftTask` if that is set, otherwise the cached reference file, otherwise it analyses the vocal file and saves the result. After that it reads the take's pitch. When an `AffectedRange` is given and a previous pitch table exists, it splices only the edited range; otherwise it loads the whole take. Finally it builds segments, scores them, stores them on the activity and posts `ResultDelivery`. Between steps it returns early if `requestCounter` has moved on or the thread is interrupted. All of this is written against a `CacheRequest` (`entry`, `channel`, `startOffset`) and a `DiffSink`. The song analysis in `ActivityTask` already works with `Song`, reaching the `CacheEntry` through `song.source`. So the two paths that read the same reference pitch are built on different models.

I'll retype the `source` field and constructor parameter to `Song`, and the sink to `PitchFrames`. The `CacheEntry` then comes from `source`. The value passed to `splicePitchRange` and `loadPcmChannels` becomes the song's `sampleRate`, and `buildSegments` gets its `durationMs`. Both scoring paths need to receive the same value, so that a partial rescore and a full load stay consistent. I still need to confirm in `PitchScoring` that those parameters really mean sample rate and duration, and are not a channel index and a start offset. If they differ, the scores shift silently with no crash.

The helper calls get rewritten as the standard Kotlin intrinsics, which their call sites suggest they are. `kf1.E` is followed by `throw null` and guards a missing `fileRequest`, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `kf1.b` compares the previous and new segment lists, so it becomes `Intrinsics.areEqual`. It has to stay null-safe, because `previousResult` may be null on the first scoring. When the write of the reference file fails, the task goes on with the analysed table in memory. That failure now goes through `AppHelpers.createFailure`, the same call `ActivityTask` uses. I considered moving the whole reference-loading block into a helper shared with `ActivityTask`. I'm keeping the change narrow instead: the scoring logic already works, and the real problem is the mismatched types and names.

At the end, the hand-off becomes `activity.loadLyrics(n)`. It keeps its guard: it runs only when `activeSession` is null and `n` still equals the counter. `ActivityTask` makes the same call after its own analysis, and the counter check keeps a stale take from starting a lookup for an outdated request. I'll also add a short class comment that explains the flow and the cancellation through `requestCounter`.

Other files move along with this. The constructor call sites in the activity have to pass a `Song` and the new sink. `ResultDelivery` receives the song, so its parameter type has to change too. The signatures of `PitchScoring` need to accept what is passed in. I'll also check anything else that still refers to `CacheRequest`, `DiffSink` or `loadFromCache`.

Tests should cover several cases. Reference pitch should load from the cached file when it exists, and be analysed and saved when it doesn't. A failure to save must not stop scoring. When the range is given and the segment lists are equal, scoring should take the `rescoreSegments` path. When the lists differ or `previousResult` is null, it should take `scoreAllSegments`. A request that is superseded partway through should post no result. The lyrics lookup should run only for the current request and only when no session is active.